The three service reminder views (drive belt, inspection and MOT) now share a different common parent class, but the vehicle service component still wires their members injectors as if the parent were `BaseReminderView`. These injectors' parent-type generics no longer line up with what the views extend, which probably stops the component from compiling. The wiring should match the views' current hierarchy. Each view should still get its presenter from the same provider as before, so reminder screens keep working and nothing is injected differently.

In `VehicleServiceComponent`, the constructor builds three view members injectors: `DriveBeltReminderView_MembersInjector`, `InspectionReminderView_MembersInjector` and `ServiceReminderMembersInjector`. Each gets a parent-class injector and a presenter provider. The parent injector is always the no-op `MembersInjectors.NoOpMembersInjector.INSTANCE`, cast through raw `MembersInjector` to `MembersInjector<BaseReminderView>`. The drive belt and inspection presenter providers live on `holder`. The MOT presenter comes from `reminderListProvider`, built by `ServiceReminderPresenterFactory` from `resourceUtilProvider` alone.

The views now extend `ServiceReminderInfoBlock` instead of `BaseReminderView`. The `create` methods of these injectors probably type their first argument as the supertype's members injector, so the cast must name the new parent. I could drop the generic argument and pass the raw no-op injector. That would compile with an unchecked warning, but it would hide the next mismatch of this kind. Keeping a `BaseReminderView` shim in the hierarchy just to satisfy this wiring is also an option, but it keeps a type alive only for the component's sake. Matching the cast exactly to `MembersInjector<ServiceReminderInfoBlock>` keeps the existing pattern and keeps the compiler checking it. The parent injector is the no-op instance, so behaviour at runtime does not change. The presenter providers and the assignment order stay as they are.

Other parts also need checking. Each of the three `create` signatures should now declare the new parent type. Any other component or test that still builds these injectors with `BaseReminderView` should be found and updated. A test should inject each of the three views through the component and check that the right presenter type is set: `DriveBeltReminderPresenter`, `InspectionReminderPresenter` and `MotReminderPresenter`. It should also check that each presenter is built with the resource util from `resourceUtilProvider`.